The two full-screen video tests each carry the same long sequence: tap the full-screen control until the full-screen player starts, check the stored timestamp, build the full-screen player, compare its position, seek near the start, close it, and wait for the exercise video to resume from there. The copies differ only in the control tapped, the minimum expected time, and how the inline player's current time is read. Keeping two copies in step is error-prone. I want one shared routine, with each test stating only what differs, while both keep checking exactly what they check today.

Both tests in FullScreenVideoJobTest end with the same round trip. The second test taps R.id.enterFullScreen through ExerciseJobs.tapUntil until the application's next started activity is non-null. It reads ExoPlayerActivity.Companion.getVideoTimestamp() and asserts it is at least 800. It builds the ExoPlayerActivity with Robolectric, pauses its player, and asserts the position is at least the stored time minus 20. Then it seeks to 50, tears the activity down, and waits until the inline player's position is more than 200 below the stored time. The first test does the same with R.id.fullScreen, a threshold of 600, and inline.getCurrentTime() in the final wait. Its middle steps look the same, though I should confirm they match before merging.

The cause is plain copy-paste. The tests exercise two different screens, an exercise screen and a video-booster screen, and each grew its own copy of the checks. Any change to the round trip, such as a tolerance or a wait message, has to be made twice.

I'll pull the sequence into a private static helper, fullScreenAndBack. It takes the control View, the minimum stored time as a long, and a LongSupplier for the inline time. The supplier matters because the inline objects differ. One is a Player read with getCurrentPosition, the other is an object with getCurrentTime, so passing the inline object itself would need a common type these two don't share. Method references, inline::getCurrentTime and inline::getCurrentPosition, keep each call to one line. I considered passing the control's resource id and finding the view inside the helper, but the helper has no activity of its own. Passing the View keeps it free of the activity type. The helper declares throws InterruptedException because the waiting calls already force the tests to. I'll add imports for android.view.View and java.util.function.LongSupplier, and a short doc comment stating the contract.

The subtle point is timing. The inline time must be read fresh on each poll inside waitFor, not captured once. A supplier does that, since the lambda calls getAsLong() each time. The wait condition stays as it is, strictly less than stored minus 200. The assertion stays as stored at least from, so 600 and 800 keep their meaning. The first test's comment about the placeholder clip playing on in real time still explains why its threshold is only a lower bound, so that stays at the call site.

No production code changes. The tests should still pin down the same behaviour in both places. The full-screen player starts at or after the inline time, and no more than 20 before the stored timestamp. After seeking near the start and closing it, the inline video picks up from the earlier full-screen position. Running both tests before and after the refactor should give the same outcome.